The product zoom view no longer matches the graphics library, whose sprite, image-view, zoom-view and clipping calls have been renamed. As it stands, the product screen's zoom view cannot be built. It should use the library's current calls and keep working exactly as before: the product image fits the screen width, is centred vertically, zooms to the fitted region, and is clipped only while it draws.

At present, `fitToSprite` hands the sprite to `imageView` with `addChild(image, true)`. It reads the sprite's size through `getImageWidth`/`getImageHeight`. It sets the centred content area with `setContentRect`. `render` turns clipping on and off around `super.render` with `setClipEnabled`. The library now names these differently, and other callers such as the refine popup already move to `getWidth`/`getHeight` on sprites. So the work is to move this view to the current names and leave the logic alone. I assign the sprite with `setImage(image, true)`. That is probably the intended way to give a `CgImageView` its picture, and the new style-book animation uses it too, where `addChild` is kept for attaching child nodes. I use `getWidth`/`getHeight` for the aspect ratio, `setViewport` for the centred band, and `setScissor` for the per-render clip.

I keep the corner bounding box and the `lockedHeight = areaWidth * imageHeight / imageWidth` calculation as they are. The 720-wide, 1000×1500 example still gives 1080. I also keep the clip toggled on only for this render and off right after it, so children are cut only here. Other users of these old names probably need the same update, and I still need to check that. A test should pin down three things: the viewport's vertical offset of `(areaHeight - lockedHeight) / 2`, the zoom target taken from the corners, and clipping being off again after `render` returns.